When Nirvana SSL is enabled, the keystore certificate setting is read from JVM system properties, while every other Nirvana SSL setting comes from the JNDI properties. Setting the certificate in the JNDI configuration has no effect. All settings should come from the same JNDI configuration, so a connection can be fully described there.

In JMSJNDIUtil, when the provider URL resolves to a NIRVANA provider type and "javax.net.ssl.enabled" is true, the code fills the static Constants before the context is created. It sets the keystore path and pass and the truststore path and pass from _properties. The keystore cert is the one exception: it comes from System.getProperty("nirvana.ssl.keystore.cert"), and the comment records that on purpose. So a cert supplied in the JNDI properties is ignored. A cert supplied as a -D flag is used even though the other four values come from elsewhere.

The fix is to read "nirvana.ssl.keystore.cert" from _properties, like its siblings, and to drop that sentence from the comment. I'm not adding a fallback to the system property. That would make the source of the value ambiguous. Deployments that set the cert only as a system property probably need their JNDI config updated. If the key is missing, getProperty returns null, and that null is passed on, just as it already is for the other four settings.

A test should set the cert only in the JNDI properties and check that Constants receives it. It should also set a different system property and check that this one is not used.